The recharge and account fragments choose their wide layouts by comparing the activity orientation to a bare 0. Readers cannot tell what that means without a comment, and several comments exist only to explain it. The check should state plainly that it means landscape, so the layout choice is self-explanatory and consistent across fragments.

In MobilePayFragment, onCreateView picks fragment_kubi_pay_wide instead of fragment_kubi_pay when SdkCore.getActivityOrientation() returns 0. Later, the amount grid gets six columns under the same check. The 0 is a magic number. Its meaning has to be inferred, and the Chinese comment above the grid check still speaks of "orientation value 0". The same pattern repeats across the other recharge and reset fragments. In Android, 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so comparing against that framework constant keeps behaviour identical and makes the intent readable.

I'm using the existing Android constant rather than inventing an SDK-local one, since the value already comes from that namespace. The only edit per file is an import of android.content.pm.ActivityInfo, the changed comparisons and, where present, the reworded English comments. English comments that explain "orientation 0" elsewhere can be reworded to just say landscape. Other orientation values, such as sensor-landscape or reverse-landscape, still fall to the portrait layout, as before. I'm not widening that here. No test is strictly needed, though a check that landscape still inflates the wide layout and the six-column grid would pin the equivalence.